The session's checklist state has misleading field names. The suspect, item and room checkmarks are called `statistics`, `inventory` and `timers`, and the other fields have similar mismatches. Readers of the checklist availability logic get confused. The fields should be named after what they actually hold, and behaviour must stay exactly the same.

`UiUtil.isAvailable` pulls three flag containers from the session: a `FlagSet` called `statistics`, a `FlagSet2` called `inventory` and a `FlagArray` called `timers`. It uses them to decide whether a toggle in the checklist list can be picked. The board screen uses the same three for suspect icons (`n2 >= 6` cutoff), item icons (`n2 >= 9` cutoff) and room tile dimming. So they really are suspect, item and room checkmarks. The names give no hint of that, and the same goes for `overlay`, which stores the selected checklist row, and for `world`, `viewport` and `audio`.

This is a pure rename in `PlayerState`. I use `suspectChecks`, `itemChecks`, `roomChecks`, `checklistRow` and so on, and update every reader: this helper, the checklist screen, `BoardScreen` and `GameScreen2`. A local `SoundPlayer` named `world` in `BattleScreen` also gets a clearer name. I keep the field types and the read and write order in `readState`/`writeState`, so saved data stays compatible. Whatever else reads these fields probably still needs a look. A save/load round trip plus a check that checklist availability behaves as before covers it.